The signup error dialog matches Parse errors against raw numbers such as 100, 108, 125 and 200–208. Anyone reading it has to know Parse's code table to see which failure leads to which message, and a wrong digit would go unnoticed. I want each comparison to say plainly which Parse error it handles. The dialog must show exactly the same messages as it does now.

Right now the signup failure handler picks a string resource by checking e.getCode() against literal integers: 100, 108, 125, 200, 201, 202, 203 and 208. Any other code falls through to e.getMessage(). The comment above says each listed code maps to a resource, but only the resource names hint at what the numbers mean. ParseException already has named constants for these codes, and the file probably imports ParseException already, since it catches one. So I will compare against CONNECTION_FAILED, COMMAND_UNAVAILABLE, INVALID_EMAIL_ADDRESS, USERNAME_MISSING, PASSWORD_MISSING, USERNAME_TAKEN, EMAIL_TAKEN and ACCOUNT_ALREADY_LINKED. I am not rewriting the chain as a switch or a lookup map. That would be a bigger change than needed, and the goal is only readability.

Behaviour must not change, so before swapping each number I need to confirm that the SDK constant has the same value. Mixing up 108 and COMMAND_UNAVAILABLE, for example, would send a different message. The else branch and the resource IDs stay as they are. LoginActivity has the same literal-100 check, which needs the same fix. Similar magic numbers appear elsewhere: tooltip positions, the minute resolution and pi. A test should feed each code through the handler and check that the chosen resource and the fallback message both stay the same.